DownLoadManager has some small readability problems. The delete path stores the executor's cancel result in a one-letter boolean and only uses it once. The download runnable copies the file URL into a throwaway local that is also badly indented. I want this cleaned up without changing behaviour.

In the delete path, the code pauses the task, removes it from mTaskMap, and stores the result of DownLoadExecutor.cancel(task) in a boolean named b. It reads b once, to decide whether to notify the observer's onDelete. In the download code, bean.down_file_url goes into a local s, which is passed straight to the URL constructor. That line is also indented with spaces while its neighbours use tabs. Neither temporary adds meaning, so I will inline both: call cancel directly inside the if, and build the URL from bean.down_file_url.

Order of evaluation does not change. cancel still runs after pause and after the map removal, and exactly once. The URL is still built inside the same try block, so a malformed URL is handled the same way as before. No other code needs to change. This is a pure refactor, so the existing tests should still pass. One thing worth pinning down is that onDelete fires only when cancel returns true.